Several user-administration pages break when driven the way a browser drives them. Copying a group from the User Group list fails because no search field is posted. Paging User Privileges loses the user being viewed. The Find on a user's line association page is not the page's own. The users-of-a-profile search and the save after removing all of a user's devices both fail when Rows per Page arrives as a link. A new role offers no Next. Each page should keep its context and show the expected result so administrators can finish these tasks.

These pages work when a test sends neat, hand-built parameters. They fail on what the rendered forms really submit. So each new test first reads the page as served, or posts exactly what its form would post, and then checks the page that comes back. The aim is to cover the real round trip, not an idealised request.

Take the user group Copy. The list renders its first search field as a select named searchField with id searchField0. The list's Copy sets that select to a value no option has, so the browser leaves the field out. The copy handler then gets searchLimit and searchString but no searchField. It probably assumes the field is always there and fails or shows nothing. I want it to fall back to a default search and return the refreshed list. The test makes a group, copies it with a new name of the old name plus "copy", and searches by that prefix. It expects a link to the copy and "2 records found", since both names begin with the prefix.

User privileges paging has a similar gap. The page's form and paging controls must post back to userPrivEdit.do with the key still attached. Otherwise changing Rows per Page lands on a page with no user. I will pin both the data-action and the formaction attributes to the full action including the key. Then I will post pkid with rowsPerPage of 50 and check that the user's id still shows in the information table.

The line association page's Find should be the page's own. Its onclick must defer to onFindSubmit when the page defines one, and otherwise run ccmOperation with FindList on the same form. The users-of-a-profile page builds its Rows per Page options with whole URLs as values, so the server gets a link like userUserProfileAssoc.do?key=…&rowsPerPage=50 instead of a number. Parsing that as an integer is probably what breaks the search today. The right behaviour is to take the rowsPerPage from the link's query and mark 50 as selected. The Find there should reset pageNumber to 1 before submitting, so a search never starts on a later page. That test posts a search for one exact user id and expects one record.

The same link-valued rowsPerPage reaches userDevAssocSave when an admin removes all of a user's devices. I will share the parsing with the profile page rather than patch each handler its own way, so the two cannot drift apart. Two cases matter here: a rowsPerPage that is a link with a rowsPerPage parameter of 25 in it, and an empty result after removal. For the device save, the test checks "Update successful", the "Show the devices of" heading with the user id, and a records-found line. It also checks that no checkbox stays checked and that the user has no devices left.

The remaining gaps are about buttons. A new role should offer Next, so roleEdit.do with no key must render a button named and valued Next. Alongside this, the audio codec preference list test covers a related rule. The standard list offers Copy but not Delete, and a saved non-standard copy offers both. The new tests use the existing helpers, unique names and the signed-in AdminServer, so they stay independent of each other.